The remove-serie dialog builds its ResultData through a long positional constructor call full of nulls, a false and an unexplained numeric mask. It is hard to read and easy to break. Building it should read cleanly, and the import should follow the dialog package's current name.

Right now RemoveSerieClickListener builds ResultData by passing null for every optional argument, false in one slot, and the 8388607 mask as the second-to-last argument, so that every field keeps its default. After that, the setters fill in the title, subtitle and type. The comment next to the call already admits that only those setters matter. Reading that call means counting argument positions, and any change to the ResultData constructor's parameters could quietly break it. I'll call the no-argument ResultData() constructor instead. I still need to confirm that ResultData really has one and that it gives the same defaults as the mask path, most likely through a Kotlin default-arguments overload. I'll update the comment so it no longer mentions the mask.

ResultDialog now lives in dialogs instead of dialog, so the import has to change too. Other callers of that package probably need the same fix. A test should check that the dialog still shows the two string resources as title and subtitle, uses DOUBLE_BUTTON_TEXT, and leaves every other field at its default.